The text request helper has to keep working with the reworked content loader. The loader's request builder should know what type of request params it carries, so a mismatched converter is caught at compile time. This caller must move to that form without any change in what it does.

Today requestText builds a ContentLoader2.RequestBuilder typed only by its result, String. It attaches a Converter2 from Map<String, String> to Map<String, String> that returns the params unchanged, and an anonymous ResponseCallback whose parser method returns a ParseResult of LoadResult2<String>. The loader is probably being reworked so the builder takes a second type argument for the params going into the converter, and the response hook is now the ResponseParser type. NewsApi already builds its builder with RequestParams<ChannelRequest> as that second argument. This caller needs the same update.

I give Map<String, String> as the params type because it matches the converter's input. I could leave the builder raw or put Object there, but that throws away the check the new type argument exists for. The behaviour stays as it is. The params still pass through untouched, and an unreadable body still leaves data null and arrives as a normal parse result. A test should check both of these: the params reach the request unchanged, and a null body produces a parse result with null data.